Several Compose screens begin their layout from a project-local empty modifier singleton, `NoOpModifier.INSTANCE`, rather than the standard Compose empty modifier. This duplicates a framework concept, reads oddly next to `androidx.compose.ui.Modifier` types that are already used elsewhere, and keeps callers tied to a private type. Every screen should start from the standard empty modifier, with layout and behaviour unchanged.

In this fragment's composable body, the box scope's `applyModifier` gets a `NoOpModifier.INSTANCE` together with `ComposeHelper.offsetTopCenter` to build the column modifier. The other screens, including `SelectBindHbbAccountSheet`, `CreateAccountSuccessPage`, the refresh header and footer, and `ChallengeListFragment`, seed their padding, sizing, background and materialize chains the same way. `Modifier.Companion` is the canonical empty modifier, and passing it to these helpers should give the same chains. I type the local as `Modifier`, not a narrower type, because that is what the helpers expect. Keeping a private singleton alongside it only invites confusion.

In this file I swap the local's type and value, drop the `NoOpModifier` import and add `androidx.compose.ui.Modifier`. The other screens get the same swap, and files that already import `Modifier` only lose the old import. Once nothing references `NoOpModifier`, it can probably be deleted, but I still need to search the whole project first. I also need to check that `applyModifier` and the other helpers accept a `Modifier` parameter. A test or screenshot comparison should confirm that each screen's layout (top-center alignment here, 400 dp minimum height on the sheet, 44 dp header and footer height) is unchanged.